The ad SDK and the video player module were upgraded, and the feed ad manager that builds the video-list ad request, sorts returned ads into pools and preloads video ad material still targets the old classes, so it no longer builds. It needs to work against the current SDK and player API while keeping its behaviour: the same request source, vid, command, screen type and session sequence, business ads still skipped, video ads still preloaded and pooled, and vid-matching ads still placed on their slot. Without this, feed ads stop appearing in the video list.

Right now the manager builds an AdRequestParam with source "videolist", the fetch time, the session sequence as a string, the screen type, vid, command and nid, and sends it through AdRequester using the context from AdRuntime. When results arrive, distributeAds skips BusinessAd instances, wraps each VideoAdModel in AttachAdData, preloads it via VideoPreloadManager, and then pools every remaining ad by whether its vids list is non-empty. Slot matching uses CollectionUtils.contains on a candidate's vids. All of these types come from the SDK or player layers that were replaced, so the file cannot compile.

The fix is a straight move onto the new API. The SDK's video-list request object is VideoStatInfo, sent by AdRequestHelper.requestVideoListDefault with the context from AdEnvironment. Its fields cover source, vid, command and screen type, plus a numeric adSessionCount, so I set that from sessionSeq directly rather than stringifying it. It has no field for fetch time or nid. I'll drop those two assignments and leave a short comment saying so, rather than trying to smuggle them in some other field. startTime and nid probably remain in use elsewhere in the method or become dead locals; that needs a look. The business-ad placeholder is now StubAd, video ads are VideoAd, the wrapper is AdWrapper.wrap, and preloading lives on HkVideoManager. AdAttachEntity still needs to accept the new wrapper type. It is built from the wrapper before preloading, and that constructor should probably be checked.

I'd rather not reach for another SDK collection helper. The two uses are trivial, and both are guarded here by explicit null checks. The slot match becomes a null check plus contains, which keeps a candidate with null vids from ever matching. I'm assuming the old helper returned false on null too. For pooling, the existing `ad.vids != null` guard already sits in front, so a plain size() call is fine. Video ads keep falling through to the pooling step after preload, as the comment says.

Other callers move in step with this. The feed view holder, AutoPlayHelper and other UI code are being switched to the renamed player and session methods elsewhere. This file only needs to agree with HkVideoManager's preload signature and the SDK's request helper. The request callback class, AdRequestCallback, is untouched here, but it must still fit the new helper's callback parameter. That is worth confirming.

A test should check the request object: source "videolist", adSessionCount equal to the incremented sessionSeq, and vid, ac and screenType passed through. For distribution, it should check that a StubAd is skipped, a VideoAd is preloaded once and still lands in a pool, ads with non-empty vids go to vidAds and others to generalAds, and a candidate with null vids is passed over during slot matching.